The dictionary DAO upcasts its table and item beans to Object before passing them to the generic add call. Since any bean already widens to Object, these casts only add clutter to the insert paths. Please tidy them away without changing how inserts behave.

In the table insert, the DAO first sets the ID from getDictTableNextId, then calls hu.addBean. The item insert in addGydmItem calls hu.addBean without that step. Both wrap the argument in an explicit (Object) cast. Both check the returned bean and fail when it is null or its ID is empty. The casts do nothing at runtime. GydmTable and GydmItem widen to Object on their own, provided addBean's parameter is Object, which the casts suggest. One thing to check first: if addBean has overloads, dropping the cast could pick a different method. I need to look at that helper's declarations before removing anything.

I'm only removing the argument casts. The downcasts on the result stay, because addBean probably returns Object and the code needs the concrete type to call getId. The null and empty-ID failure checks and the next-ID assignment stay as they are. Other DAOs may use the same pattern and are worth a look. Existing tests for adding a table and an item should still pass unchanged, including the case where the returned ID is empty and the method reports false.